The camera screen has several rough edges. Pressing the shutter before the camera has finished binding crashes the app instead of simply doing nothing. Photos saved to the gallery are registered with a bogus MIME type, "image/commic". The gallery query leaks its cursor, and the analysis frames are never released. The screen should fail quietly when the camera isn't ready, record a real image type, and release what it opens.

Today takePicture in CameraActivity throws IllegalStateException("Camera initialization failed.") whenever imageCapture is still null. That happens on a fast tap before binding finishes, or after binding fails, so a user action turns into a crash. I'll return early instead, since there is nothing useful to report to the user. I'll also update the KDoc so it no longer promises a throw. When images are inserted into MediaStore, the MIME type is "image/commic", which gallery apps probably won't recognise. I'll use "image/png" there, assuming the saved files really are PNGs; that still needs a check against how they are written.

The gallery query returns its path list without closing the cursor, and it also returns null on the empty or null path without closing. I'll close it on both exits, with a null-safe close on the fallback. logRotation reads rotationDegrees but never closes the ImageProxy. CameraX stops delivering frames once the proxy is held, so I'll close it after the read. Matching fixes apply in ComicCameraActivity (the throw, the MIME type and the analysis frames), HomeCameraFragment (the throw) and PhotoPickActivity (the MIME type and the cursor). In HomeCameraFragment, an error on the last continuous shot should also restore the controls. A test should tap the shutter before binding and expect no crash, and it should check that analysis keeps receiving frames.